Item view holders cast the result of UtilTools.getFragmentActivity to Activity or Context at every call site before opening a screen or dialog. These casts are noise, hide type mismatches until runtime, and leave imports behind. The result should be used directly, with type-checking at compile time.

In this holder, the click handler passes UtilTools.getFragmentActivity(it.context) as Activity to PrePlayDetailActivity.gotoPrePlayDetailActivityForResult. showSuccessDialog passes the same call as Context to DialogObtainSuccess. Both casts only exist because the helper's declared return type is looser than what callers need. The lines don't show that type, so I need to confirm getFragmentActivity declares a FragmentActivity-typed result. Then both uses type-check without a cast. I'd rather fix the type once at the source than keep restating it in every holder.

Without the casts, the android.app.Activity import is unused here. Context stays, since showSuccessDialog takes a Context parameter. The other holders need the same treatment, and their now-unused Activity and Context imports should go. One edge case is nullability. A plain as Activity throws on null, and one holder used as Activity?. The callee parameters have to match whatever nullability the helper declares. A build plus a click-through of the trial-detail path and the success dialog should show the behaviour is unchanged.